Several places in the codebase pass a bare 4 as the rounding mode to BigDecimal division and scaling. In the foreign-currency totals import, the foreign amounts are divided by the exchange rate and then stored at 8 decimals, both using this unexplained 4. A comment has to explain that it means half-up rounding. This makes the money-handling code hard to read and easy to get wrong when someone edits it. I want the rounding intent to be obvious wherever amounts are rounded, with no change to any computed or stored value.

In the currency block of the import, the rate lookup uses the account's pid. When cOperator is "*", each total (iInitAMT, iDebitAMT, iCreditAMT, iYearDebitAMT, iYearCreditAMT) is divided by iCurRate through the two-argument divide. That overload keeps the dividend's scale and takes an int rounding mode, and the mode passed today is the literal 4. For any other operator the totals are multiplied by the rate. When the parameters are built, each foreign amount is set to the stored scale with setScale(scale, 4). The local amounts and quantities use plain setScale(scale), with no rounding mode. The code is correct, but a reader only learns what 4 means from the comment above it.

The fix is to name the mode instead of hard-coding it. I'll pass BigDecimal.ROUND_HALF_UP, whose value is 4, so the same overloads get the same argument and nothing numeric moves. A local amount of 700 at rate 7 still gives 100. A zero rate still throws on division. The comment no longer needs to say "the 4 is half up", so I'll shorten it to say the rounding is half up. I'll keep the scale detail, because that is the part that is easy to miss.

The code suggests another option: the enum RoundingMode.HALF_UP, which the AVG node already uses, and divide/setScale have overloads that take it. That is the cleaner long-term choice, since the int constants are deprecated in newer JDKs. But it swaps in a different overload at every call site. I want this pass to be a mechanical rename with no behavioural risk, so I'll stay with the int constant and leave the enum migration for a separate pass. The Cell formatter's RoundingMode.valueOf(4) calls have the same magic number but go through a different API. I'll look at those separately rather than widen this change.

The same literal appears elsewhere, and I'll treat it the same way. In BMUtil the budget amount in the alert text is rounded to 2 places. In the double-declining depreciation, accumulated depreciation is set to the month precision, and the last-two-years monthly charge is divided by 24. In Cell, the formatted data is rounded before display. The expression-language AVG node has a related smell: it checks and builds values with a bare type code 1. I'll replace that with a named numeric type constant on GenericConst, which needs to exist or be added and must hold 1. Other nodes probably compare against the same literal and are worth a look.

Edge cases stay where they were. The dividend-scale behaviour of the two-argument divide can cut precision when the local total has few decimals, but that is current behaviour and not something this rename should touch. The plain setScale(scale) on local amounts and quantities still throws if a value carries more than the stored number of decimals. That is also out of scope here, and I won't quietly change it.

For testing, I want equivalence, not new behaviour. The "*" path should still give 100 for 700 at rate 7. I need a case that lands exactly on a half at the divide's scale and checks it rounds away from zero. The stored foreign values should come out at the stored scale with half-up rounding, and a zero rate should still throw. For the other sites, the depreciation example in the comments (69.17 a month) and AVG(1, 2, 2) giving 1.666666667 make good regression pins.